Whenever a layout node is recomposed, it gets its measure policy, density and layout direction pushed to it again, even when none of them has changed. Node properties should be reapplied only when their value actually differs, so recomposition does no needless work. The node-setup code should also behave the same in every composable that emits a layout node.

In ComposableLambda, once the node has been chosen and reusing is cleared, the code calls Updater.set for measurePolicy, density and layoutDirection. As I read it, that reapplies each setter unconditionally on every pass. Other composables already follow an update-if-changed pattern; ZoomableViewfinderContent, for example, guards the composite key hash on inserting or on a changed remembered value. So the cost here is probably redundant setter calls on recomposition, and that probably means extra invalidation of the node. I'll switch these three calls to ComposeUtils.updateIfChanged. It compares against the remembered value and skips the setter when the value is equal, and it still applies the value on insertion.

One edge case needs care: a freshly created node must still receive all three values, so the insertion path inside updateIfChanged needs a check. The materializer call with the view configuration via setAndWrap stays as it is in this file. The other emitting lambdas need the same treatment. A test should show that recomposing with identical policy, density and direction does not invoke the setters, and that a changed density does.